The runtime-permission code has drifted apart. The main activity's flow calls one helper class and one rationale-callback interface. The camera and storage flows call a differently named helper whose checks go by other names ("has permissions", "SDK int", "all granted"). The callback method is named after retrying, even though it continues a request after the rationale. Anyone adding a new permission flow has to guess which variant to use. I want all the permission flows, starting with the main activity's location and camera flow, to use one consistently named set of checks and one callback contract, with no change in behaviour.

Right now MainPermissions imports `unnamed.PermissionHelper` and `unnamed.PendingPermissionRequest`. It calls `hasSelfPermissions`, `shouldShowRationale`, `getTargetSdkVersion` and `verifyPermissions`. Its two weakly referencing callbacks implement `retryRequest()`, which re-issues `ActivityCompat.requestPermissions` with code 2 for location and code 3 for camera. Other flows are built differently. The image-picker flow already implements a `PermissionRequest` interface but calls `hasPermissions`, `getSdkInt` and `allGranted`. The storage flow, itself a package-private class that happens to be called `PermissionHelper`, uses `getSdkVersion` and `isAllGranted`. The same four ideas have several spellings, and the callback has two interface names.

I'll settle on one shared class, `PermissionUtils`, in the `unnamed` package. It keeps the method names MainPermissions already uses, because they read most clearly. The interface stays as `PermissionRequest`, and its single method becomes `proceed()`. "Retry" is misleading: the callback is how the user continues after the rationale, not a repeat of a failed call. I don't want to keep the old shared helper's name, because a local storage class is also called `PermissionHelper`, and that clash probably caused some of the confusion. I'm also not adding deprecated aliases that forward to the new names. That would keep two vocabularies alive, which is the very problem.

For this file the change is mechanical. The imports change, every `PermissionHelper.` call site moves to `PermissionUtils.`, and both callbacks implement `PermissionRequest` with `proceed()`. The javadoc that ties request codes 2 and 3 to `onRequestPermissionsResult` names the callback method, so it has to say `proceed` now. The codes and branch structure don't change. The flow still goes from pre-M held-check, to denied, to full grant, to rationale-or-never-ask-again.

The semantics need to match exactly, or this stops being a pure rename. `hasSelfPermissions` is all-of: one missing permission means the granted path is skipped. `shouldShowRationale` is any-of. `verifyPermissions` returns false for an empty `grantResults`, so a cancelled request is not a grant. In case 2 and case 3 it then falls through to the rationale check. `getTargetSdkVersion` reads the application's targetSdkVersion. The picker flow previously called `getSdkInt`, and its comment talks about "API 23". I still need to check whether the old helper read the device level or the target level. If it read the device level, moving that flow to target SDK is a real behaviour change, and I should mention it rather than hide it in the rename.

Other code has to move with this. Every flow that imported the old helper or the old interface needs updating, including PhonePermissions for the fragment, along with the camera and storage classes. Whatever calls the callback probably still calls `retryRequest()` after the user accepts the rationale. That is likely the rationale dialogs in MainActivity (`showLocationRationale`, `showCameraRationale`) and MyFragment's `runCallback`, and they all need to call `proceed()`. The old helper and interface files should go once nothing refers to them, and I need to look for remaining references before deleting them.

Tests should pin down the shared checks first. `verifyPermissions` gives false for an empty array, false for any denial, and true only when every result is granted. `hasSelfPermissions` fails on a single missing permission, and `shouldShowRationale` is true when only one permission warrants it. For MainPermissions, `proceed()` on a callback whose activity has been collected should do nothing. A live activity should request with code 2 for location and code 3 for camera. Result handling should route grant, rationale-denied and never-ask-again to the same activity callbacks as before.